The field that holds the arrow placed on a board cell is named `timer` in CharacterState, which misleads anyone reading the board code or the tests. The arrow code should live under a name that says what it is. All behaviour, including placing, cycling, clearing and resetting arrows, must stay the same.

CharacterState keeps the placed arrow code in `timer`. The gameplay test checks it after each cursor action: 6 for a permanent down arrow, still 6 after a second FIRE cycles a stock that holds only that arrow, and -1 after KEY_NUM1 clears it, with the piece count going back to 1. The rules test writes the direction code straight into the cell, built as 4 for uppercase plus the "URDL" index, and it expects 2 again after `board.reset()`. The name `timer` suggests a countdown, and that meaning has nothing to do with any of these uses. So I am renaming the field to `arrow` and not adding a second field beside it. Keeping both would risk them drifting apart.

The board's `items` vector, which holds Mover objects like the pushed block, gets a clearer name too: `movers`. Every reader and writer of these fields has to follow, including the board logic, which still needs a full search. The tests should keep every value they check now (6, -1, 2, piece counts) unchanged, so they only prove that nothing broke.